Every call to DBManager.getInstance runs the asset fill check in SQLdm.openDatabase again. Each call opens a writable database through DBHelper and queries whether the photo table is empty, even after the file was filled earlier in the same process. Once a database file is known to be filled, later calls should return right away, and a new database file should still get filled.

Right now openDatabase builds a DBHelper and opens a writable database. It checks isEmpty, runs photo.sql inside a transaction if the table is empty, and then closes the database. It does all of this on every call, and DBManager calls it on each getInstance, so the cost repeats. The fix is to remember success in a static field. A plain boolean would work in the app, but a host like Robolectric gives each run its own data folder inside one process, and a boolean would then skip filling the new file. So I store the File from context.getDatabasePath(DBHelper.DB_NAME) and compare it with equals.

The field is volatile, so a thread that reads it sees a value another thread wrote. Two threads that race at first start can both run the fill. I think that is harmless, because the empty check guards the inserts, but I should confirm it. I set the field only after the fill path finishes without throwing. A failed fill therefore gets retried on the next call. Tests should pin two things: a second call on the same file does not reopen the database, and a fresh data folder still ends up with rows.